Writing menus to JSON through the polymorphic menu adapter is broken. Known menu types end up wrapped in an extra object, or fail outright, and menus of any other type come out empty. Every menu, generic ones included, should serialize as a single object.

Today `toJson` opens an object on the writer, hands the value to the concrete adapter for its type (tag, link and the other known constants), then closes the object. The delegate adapter writes a complete object itself. That means a second `beginObject` runs inside an object with no name before it, which Moshi's `JsonWriter` probably rejects with a nesting error. At best it yields a malformed wrapper. The `when` also has no fallback branch. For any type outside the known constants, the outer begin/end pair is all that gets written, so the output is an empty object.

The fix is to drop the outer `beginObject`/`endObject` and let each delegate own the whole object. I also add an `else` branch that delegates to the `AnyMenu` adapter, so unrecognised types keep their data. I'm keeping the existing contract where `type!!` throws on null and a wrong runtime class fails the cast. With the new branch, a non-`AnyMenu` instance with an unknown type will now fail the cast.

Tests should round-trip each known menu type and an `AnyMenu` through `toJson`/`fromJson`. They should also assert that the output is a single flat object and that a null type still throws.